The circle student list presenter still parses the group-student response into GroupStudentBean, a bean type the API layer no longer uses. The presenter should consume the student list in the same bean type the circleGroupStudentList service call now declares, so the project compiles and the list displays.

Right now CircleStudentPresenterImpl subscribes to circleGroupStudentList with an Action1 typed on ResponseData<List<GroupStudentBean>>. The service interface's imports are being trimmed of GroupStudentBean, NewsBean, MyGroupCourseListVO and ClassBean, so the API probably now declares this call as returning a list of YearBookBean. The subscriber generic has to match, or the code won't compile. Other presenters are getting the same treatment: NewsBean becomes MyClassDetailBean.HotNoticeBean, and MyGroupCourseListVO becomes MyGroupCourseDataBean.CourseListBean.

My fix is to swap the import and both generic occurrences to YearBookBean, leaving the callback logic as is. For example, hideProgress is still called on every reply. I could add a mapping layer back to GroupStudentBean, but that keeps a redundant type around. The view contract probably still names GroupStudentBean, so it and the adapter need a look. A test should check that a successful reply with a YearBookBean list reaches the view and that the progress indicator is hidden.